In the about/settings screen, changing the current skin, hands or digits does not refresh the selection highlight in the skin, hands and digits list pages of the pager. The refresh step never finds those page fragments, so the lists keep showing a stale selection. The highlight in each list page that exists should update right away. Pages not yet built should pick up the right selection when they are built.

Right now the refresh step in AboutActivity looks up each list fragment with findFragmentById, using skinListFragmentId, handsListFragmentId and digitsListFragmentId from mSectionsPagerAdapter. Fragments hosted by a FragmentPagerAdapter are added into the ViewPager's container, so their own ids are all the pager's id. Looking them up by a per-fragment id probably returns null every time. The existing null guard then skips every refresh without a sound, and UpdateSelectedSkinList, UpdateSelectedHandsList and UpdateSelectedDigitsList never run. I'll look each fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:" plus R.id.pager plus ":" plus the position. Skins are at 1, hands at 2 and digits at 3. That tag is the adapter's own naming and survives recreation, so it is more robust than keeping references in the adapter. The id fields in the adapter may no longer be used anywhere else; that still needs a check.

The edge case is a fragment the manager has but whose view has been torn down, because it is off-screen or has not had onCreateView yet. Calling the update methods then would probably touch null list views. So I guard on getView() being non-null as well. Such a page should set its highlight when it builds its view, which is worth confirming in those fragments. A test should change the skin, hands and digits with those pages alive and check each list's highlight. It should also swipe to a page not built yet and check that nothing crashes and the page shows the right selection.